The callback parameters in StationModel go by a mix of odd, misspelled names: listenner1, listener1, listenenr1, callBacker1, callbackLoad1. Other methods in the same class already use plain `listener`. This makes the API harder to read, spreads typos into the Javadoc, and looks sloppy in IDE hints and generated docs. Every request method's OnResultCallback parameter should be named consistently as `listener`, with the @param tags matching. The methods' behavior, signatures by type, and the requests they send must stay exactly as they are.

StationModel is a collection of thin request builders. Each method fills a ContentValues with a ScriptPath and some fields, then passes it with an OnResultCallback to APIRequest.getInstance().get or post. Some methods, such as getTicketPackageDetails and the one just before bindAddressID2Station, already name that callback `listener`. Many others use listenner1, listener1, listenenr1, callBacker1 or callbackLoad1, and their Javadoc @param tags repeat those spellings. The names carry no meaning. The trailing "1" and the typos are noise that probably built up as methods were copied one from another.

The fix is a pure rename of the last parameter to `listener` in each affected method. Each use inside the method body and the matching @param line change with it. Java parameter names are not part of a method's signature, so callers elsewhere in the project compile unchanged, and no call site needs editing. I'm renaming rather than deleting the @param lines, because the Javadoc documents other parameters too, and dropping these would leave it less complete.

I considered also cleaning up other things the code hints at. One is the uppercase `OpenTime`/`CloseTime` parameters in addMemberOrderChangeProposalOperation. Another is the ScriptPath values that lack a leading slash in some methods but have one in others. A third is the unused `operation` argument in checkMemberOrderChangeProposalOperation, which never reaches the request. Those could change runtime behavior or deserve their own discussion, so I'm leaving them alone. This change stays a naming-only pass.

There are a few spots to be careful with. The stationScanPay overloads delegate to each other, so the four-argument-plus-callback version must forward the renamed `listener` to the full version along with the 0 task ID. Each body must end up referring to its own parameter, and no method should capture a field or a differently named variable by accident. A leftover reference to an old name would fail to compile, which makes mistakes easy to catch. The Javadoc column alignment shifts a little because `listener` is shorter than most of the old names. That is cosmetic, and I won't realign whole blocks just for that.

Nothing else in the project should need to change. I'll still search for any reflection or annotation processing keyed on parameter names, though that is unlikely for plain model methods like these. I also want to confirm there are no remaining occurrences of the old spellings in this file, including the getStationToUserList and bindAddressID2Station variants.

Behavior is meant to be identical, so a test should pin the requests themselves. Each affected method should still hand the same ContentValues, with the same ScriptPath, keys and values, to the same get or post call, and it should pass through the exact callback instance the caller supplied. That last point is what a broken rename would most likely disturb. The one place with real logic, the stationScanPay overload, deserves its own check: the task-less overload should still send a MemberOrderTaskID of 0 and deliver results to the given listener.